The custom views each carry three constructors (context-only, context plus attributes, and one with a style attribute), but they are only ever inflated from XML. The extra overloads are dead weight to maintain. Trim every such view, starting with the phone number edit text, to the single XML inflation constructor while keeping its phone input behaviour.

PhoneNumberEditText has three constructors, and each one calls setInputType with TYPE_CLASS_PHONE. The work is the same in all three. The only one that layout inflation needs is the (Context, AttributeSet) one. The parent, CustomFontEditText, is being cut down to that same two-argument constructor, so the one-argument and three-argument super calls would no longer compile. I keep the attrs constructor, and it still sets the phone input type after super. I also shorten the Javadoc to a single line.

DeliveryPhoneEditText subclasses this view, so it has to lose its matching overloads too. I need to search the project for any code that calls new PhoneNumberEditText(context), or any three-argument use of it or its subclasses. Those calls would break and would have to move to XML or pass a null AttributeSet. A test should inflate the view from a layout and check that its input type is still TYPE_CLASS_PHONE.